The image pager screen breaks in several small ways. If it opens with no images, or without a position, updating the download and favourite icons throws an uncaught exception. A download cut off midway leaves a truncated image on the SD card, and the "already downloaded" check then treats it as complete. Image URLs that carry a query string or fragment produce odd local file names. The interstitial ad is re-requested while it is still loading or already loaded. A progress dialog can outlive the activity. I want each of these handled cleanly.

When the icons are refreshed, the code reads imageList.get(pager.getCurrentItem()) inside a try that only catches JSONException. If the list is empty, as when the activity starts without a position and the adapter has no pages, get throws IndexOutOfBoundsException and nothing catches it. I don't want to add a size check before every lookup. Widening both catches to JSONException | IndexOutOfBoundsException keeps the current "log and move on" behaviour and covers the empty case. The fragment has the same pattern and needs the same fix. A test should open the activity with no position and check that the adapter count is 0 without a crash.

The download task's catch-all sets file to null but leaves on disk whatever bytes were already written. Because isDownloaded only checks file.exists(), a partial image then looks finished. Deleting the file in that catch block, guarded against null, fixes this at the point of failure. I still need to check that onPostExecute in this activity hides the progress and leaves the download icon when it gets null, and the fragment needs a matching guard. The test should serve a response with a Content-Length of 100000 that carries only part of the body and then drops the connection. After that it should assert that the progress view is gone, no local file exists, and the icon is still ic_download_pager.

Local file names come from the last path segment, so "?…" or "#…" ends up in the name. Splitting on "?" and then "#" in both places that build the name keeps them consistent. The interstitial condition uses ||, which is true unless the ad is both loading and loaded, so it reloads almost every time. It should load only when neither is true, which means &&. In onDestroy I'll dismiss progressDialog when it is non-null, so the window is not left attached.